The comments on the generated onChangeHolder methods in the data-binding impl classes refer to properties by raw numeric field ids such as 0, 69 and 337. Those numbers say nothing to a reader and go stale whenever the id table is renumbered. The comments should name the properties symbolically instead.

In this binding, onChangeHolder compares fieldId against ru.velbetor.android.BR._all and sets dirty bit 0x1 when the whole holder changes. The comment above it explains the masks. A whole-holder change rebinds everything. A checked-only change sets 0x2, which lies inside 0x7 but outside 0x5, so setCheckedValue reruns and the icon and text do not. The comment calls the whole-holder case "Field 0" and the checked property "Field 69". The code itself uses BR._all, so the comment and the code already use different vocabularies. The number 69 is probably assigned by the BR generator and can shift when properties are added. BR names are what a reader can search for.

I am changing only the comment. "Field 0" becomes BR._all and "Field 69" becomes BR.checked, and the mask reasoning stays as it is. The same wording change is needed in the sibling binding impls, such as ItemChoice, ItemTicketChatRating and ItemAirPassengerInfoTextField, so the comments stay consistent across files. Runtime behaviour does not change, so there is nothing for a test to pin down. Compiling the project is enough.